The swap schedule request poster still writes results through the old entity setters and the old schedule and sync-log data access calls, which the rest of the persistence layer is moving away from. It should store posted swap requests and their sync counter through the current data access layer, keeping the same results, so it builds and stays consistent with the other posters.

After a successful post, the loader walks the cached swap requests and stamps each with the server transaction id at the matching index via setWebId. It clears the flag with setSync(0) and forces status 3. It then saves the batch through scheduleDao().updateSwapScheduleRequests and bumps the "txn_swap_schedule_request" counter by one through syncLogDao. The entity and database API now use setHostId, setNewEntry, scheduleRequestDao().saveSwapRequests and scheduleSyncBase().getIdByDate/updateDayId, as the change-request and other posters do. So this file has to move the same way rather than keep a separate path.

I keep the logic the same: same index pairing, status 3, the same table key, and the +1 increment. I should check that saveSwapRequests writes over existing rows and does not add duplicates. A test should post a few swap requests and check that each gets the host id in order, a new-entry flag of 0 and status 3. It should also check that the counter for that key goes up by exactly one.